Assigning a managed RealmList to its own field, such as setting a share's timeline items to its current list, leaves the list empty. If an element turns out to be invalid partway through, the stored list is left cleared or half-filled. Setters should keep existing contents until every new element has been checked.

The list setter on the `columnInfo.C` field calls `osList.removeAll()` first and only then walks `value`, checking each item and adding its object key. When `value` is the managed list backing that same `OsList`, or probably any collection that reads through to it, clearing first empties the source, so nothing gets re-added. Likewise, if `proxyState.checkValidObject` throws on some element, the old contents are already gone and only the earlier items remain.

I'll read every item's object key into a `long[]` sized by `value.size()` before touching the list, then clear it and add the saved keys. A null `value` still just clears. The medication proxy's `W`, `X` and `Y` list setters have the same pattern and need the same fix. Tests should cover self-assignment keeping its contents and order, and an invalid element leaving the old list unchanged.